BootCompleteHandler still calls the Kotlin runtime helpers through short, unclear names (f_2.e, f_2.k) from an odd package. Those names are hard to read and fragile. It should use the standard Kotlin runtime API, consistently with the rest of the analytics classes, with no change in behaviour.

Right now BootCompleteHandler imports e.a0.c.f_2. It calls f_2.e to null-check the context in the constructor and the intent in onBoot. It calls f_2.k to build the "onBootCompleted - " debug message. These are the same parameter check and string concatenation that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and stringPlus, so I can switch straight to those. The alternative is to keep the short alias and only rename or wrap it. That would leave a second, private copy of runtime helpers that the rest of the module is moving away from.

The same swap is needed in AnalyticsAlarmReceiver, AnalyticsIntentService, CheckInScheduler and BaseStats. That covers f_2.d, the lazy helper, the unit value and the constructor marker. Other classes probably still need a look. Parameter names in the checks stay the same. A test should pin that a null context or null intent still throws, and that the logged text is unchanged.